In the live channel list adapter, the Glide options for channel logos are declared as BaseRequestOptions<RequestOptions> rather than as RequestOptions. This is an awkward type that needs an extra import. The declaration should use the plain options type so the code reads like ordinary Glide usage and is easier to maintain.

When a stream_icon contains "http", LiveChannelAdapter builds a new RequestOptions and sets ic_smart_tv_svg as both placeholder and error. It passes the options to Glide.with(context).load(...).apply(...) and loads into holder.channelLogo. The local variable is typed as the generic base class BaseRequestOptions<RequestOptions>, and that type is the only reason com.bumptech.glide.request.BaseRequestOptions is imported. The object is already a RequestOptions, so declaring it as that concrete type is the natural fix. Once the type changes, the import can go. Behaviour stays the same: the same drawable is used for placeholder and error, and the same load call is made. Because placeholder() and error() are still called without using their return values, this relies on them changing the instance in place, just as it does today.

Other adapters declare the same BaseRequestOptions<RequestOptions> type, probably VodSeriesListAdapter5 and CatchupChannelAdapter, and should get the same treatment for consistency. I'll do that alongside some nearby naming tidy-ups. There is no behaviour to test beyond the project still compiling. A quick check that logos and the fallback icon still appear would cover it.